The book screens hold the load-data effect as a C5.e_2 and call it through that interface. LoadDataEffect, which starts the book-key fetch and the content-by-type fetch for a key, is currently a plain Function2 suspend lambda, so those screens cannot hold or run it. It should be usable under that interface and still start both fetches.

Today LoadDataEffect extends SuspendLambda with arity 2 and implements Function2. Its body launches FetchBookKey and FetchContentByType on the given scope through O5.y_2.s and returns Unit. The book screens refer to the effect as C5.e_2 and call its two-argument method h, so a bare Function2 does not fit there. I will make the class implement C5.e_2 and add h(scope, continuation), which just forwards to the existing invoke. That keeps the launch logic in one place. The sibling effects ClearStateEffect and LoadWordsEffect get the same treatment, so all three stay consistent.

Implementing C5.e_2 probably requires a different base, so I will move from SuspendLambda to ContinuationImpl. The constructor then calls super(continuation) with no arity argument. I still need to check that invoke, and anything else the class relies on that SuspendLambda used to provide, still compile against ContinuationImpl. A test should call h on a scope and check that both fetches launch for the given key.